In the `filterPager` function of the `Create` class, the local variable that holds the numeric form of `formatToOpen` is called `formatToOpenTemplateId`. It actually holds a format category id, not a template id, so the name misleads readers. I'd like it renamed so it says what it holds. Behaviour must not change.

In `filterPager`, `formatToOpen` can be either a numeric id or a key. The code tries `toLong()` on it and falls back to null on a `NumberFormatException`. The result then drives `matchesFormatToOpen`. That function compares the value against `element.id` of a `FormatCategory`, and compares `element.key` when the value is null. So the variable is a format category id. The "Template" in its name suggests it identifies a template, which is wrong and confusing next to the restricted-template logic nearby. Renaming it to `formatToOpenId` matches its source, `formatToOpen`, and what it is used for.

This is a pure local rename with no effect on behaviour. The parse, the null fallback, the string comparison against `element.id` and the key match all stay as they are. The variable is local to the function, so I only need to update its uses inside `filterPager`, which I should search for to be sure none are missed. No new tests are needed; existing coverage of the id and key paths, if there is any, should keep passing.